Sharing to Weibo or fetching the Weibo user crashes whenever there is no valid stored access token. The authorization step is reached before its handler has ever been set up, so the call fails instead of prompting the user to log in. All three entry points that check the token should start authorization reliably, so users can share or load their profile without having logged in first.

In the share flow near the top of the class, in doShare, and in obtainUser, the code reads the saved token with AccessTokenKeeper.readAccessToken(activity). When isSessionValid() is false, it calls mSsoHandler.authorize(...). mSsoHandler is a field that is probably only assigned on some other login path. If that path hasn't run, these branches dereference null. The authInfo field is already present, so I can build the handler right before it is needed.

I'm choosing a lazy null check in each of the three spots rather than building the handler eagerly in a constructor. This keeps any handler an explicit login already created, and it avoids constructing SsoHandler when the token is still valid. I still need to check that authInfo itself is non-null at these points. I also notice the handler is built with the activity field, while doShare receives mActivity. I'm keeping the field for consistency with the surrounding token reads. A test should stub an invalid token with mSsoHandler unset and check that each entry point calls authorize without throwing. It should also check that an existing handler is reused.